The obsidian forge's container class has a misspelled name, ObsidianForgeContianer, and that typo shows up wherever the forge block, the tests and the class's own file refer to it. A few parameter names in the forge block are also unclear or misspelled: the rotation parameter is called direction, and the mirror parameter is mirroIn. The container should be spelled ObsidianForgeContainer everywhere, and the parameters should read naturally. The point is to make the code easier to search and maintain. Gameplay must stay exactly the same.

Right now ObsidianForgeBlock imports ObsidianForgeContianer. Its container provider lambda builds one bound to worldIn and pos under CONTAINER_TITLE, and the file header comment repeats the misspelling. The rotate override, func_185499_a, takes a Rotation named direction. That reads badly next to the DIRECTION property it remaps, because direction.func_185831_a(state.func_177229_b(DIRECTION)) looks like two facings being combined. The mirror override, func_185471_a, takes a parameter spelled mirroIn.

I'm renaming the class properly rather than adding a correctly named subclass or alias. An alias would leave two names for one container and keep the typo alive. That means the container's own file moves and its constructor is renamed. Every reference has to follow it: this block's import, the lambda and the header comment, the import and cast in PlayerUseTest, and whatever registration or other code still uses the old name, which I still need to check. The parameter renames in the block are local and change no behaviour. While I'm at it, I'm tidying the generic names in PinkBerryBush's use handler: i becomes age, flag becomes fullyGrown, j becomes count, and the hit-result parameter becomes hit. I'm also dropping the redundant Integer unboxing there, and the harvest logic stays the same.

Since nothing should behave differently, the test should show that using a placed forge on the server still returns SUCCESS. It should also check that the player's open container is the renamed type, that the title key is still container.obsidianforge.obsidianforge, and that func_75145_c still holds for a nearby player. It's also worth confirming that rotation and mirroring still remap DIRECTION as before.